Every code-built activity on WrapperMvpActivity repeats the same boilerplate in initContentView: create a vertical root, add a TitleView, set the content view, then attach its own content. The copies can drift apart. Activities should supply only their content view, with the shared frame built in one place.

Right now each activity, this social-circle one included, overrides initContentView. It builds a vertical LinearLayout as rootView, adds a TitleView at match-parent width and wrap-content height, calls setContentView, and only then creates its own view, here a FrameLayout with a generated id. It assigns that view to contentView and passes it to addContentView. Only that last view differs between activities. Each of them also has to remember the title, the layout params and the field assignments, so a slip in any one of them breaks that screen's layout.

I want the base class to own the frame and ask each subclass for a single view through a factory method, createContentView, which returns the body. That is cleaner than a shared helper that subclasses still have to call, because a subclass can't forget to call it. The FrameLayout still needs its generated id. Something probably places a list into it by that id, which is worth checking. The base class now has to build rootView and titleView, call the factory, assign contentView and attach it. Every other activity changes the same way, and unused imports go. A test should check that rootView holds the title followed by the returned view, and that contentView is that view.